The ad SDK marks nullability with its own com.MaybeNull and com.NeverNull annotations. Neither Android lint nor Kotlin callers understand these, so nullability contracts on classes like AdPlayerFactory go unchecked. The SDK should use the standard AndroidX nullability annotations everywhere so tools enforce these contracts.

AdPlayerFactory.createPlayer marks its return value with com.MaybeNull and its three parameters (adSizeSpec, adRequestConfig, playerEventHandler) with com.NeverNull. These are custom annotations. Kotlin interop and lint probably don't recognise them, so they document intent without enforcing it. The fix is to switch the imports to androidx.annotation.Nullable and androidx.annotation.NonNull and rename each use. The meaning stays the same: the return may be null and the inputs may not. I won't add runtime null checks or change the method body, because this is only a swap of annotations.

The same swap has to happen in every file that imports the old annotations, such as ActionLauncher, AdResponseParser and ViewBinderFactory. Afterwards I need to check that nothing still references com.MaybeNull or com.NeverNull, and that the androidx.annotation dependency is on the build path. No behaviour changes, so a compile and lint pass is the main check. A Kotlin caller should now see createPlayer's result as nullable.